The message home test checks the screen title by casting a view to TextView and reading its text with verbose inline code. The base test class already provides shorter helpers for reading strings and view text. The test should use them, so it stays readable and consistent with the other tests.

Right now MessageHomeTest opens MessageHomeActivity by clicking R.id.message. It then checks the title by calling activity.getString(R.string.messagehome_title) and comparing it with ((TextView) activity.findViewById(R.id.title)).getText().toString(). That cast-and-convert chain is noise, and it is the only reason the TextView import exists. AppTestBase probably already offers str(...) and text(activity, id) helpers, which is why I'm reaching for them. I still need to confirm their exact signatures there, and that text returns a String, so assertEquals compares values and not CharSequence identity.

The assertion keeps the same meaning: the expected title string must equal the displayed title text. Once the cast is gone, the TextView import is unused and should go. I'll leave the later findViewsWithText check, which still calls activity.getString(R.string.messagehome_empty), as it is. It passes the string to the view API, not to an equality check, so it isn't the same pattern. No other file needs to change.